The assisted-factory adapters such as DetailIntent_Factory_Impl declare their static create and createFactoryProvider return types with opaque types like N7.a_2 and M7.d_2, and build the result with M7.b_2. That hides the fact that these are plain dependency-injection providers. I want them to use the standard Dagger and javax.inject types, so the code reads clearly and matches the other generated factories.

Right now DetailIntent_Factory_Impl.create returns N7.a_2 and createFactoryProvider returns d_2. Both methods wrap a new DetailIntent_Factory_Impl in M7.b_2, so they build the same wrapper and differ only in declared return type, as the javadoc says. The names give no hint of their role. From that shape, they are probably the Provider interface, Dagger's Factory, and an instance-holding factory. I'll type create as javax.inject.Provider and createFactoryProvider as dagger.internal.Factory, and build both through InstanceFactory.create. Hand-writing a new wrapper class would only duplicate what InstanceFactory already does.

The same pattern exists in the Units, Settings, Map, TextSearch and UnitRenderer adapters, and some of them use the H7 and U7 variants instead. They all need the same treatment. I still need to check that every caller of create and createFactoryProvider accepts the new types. I also need to check whether the old M7 and N7 imports become unused and can go. A test should confirm that both static methods return a provider whose get() yields the adapter, and that the adapter forwards its arguments to the delegate.